Several runnable and animator-listener helpers reach into FloatZoomView and ZoomView through static-style calls that take the view as their first argument. They should call the view's own methods directly instead. The callers would then match the methods they invoke, which makes the zoom UI code easier to follow and maintain.

Right now FloatZoomActionRunnable dispatches on selector and calls things like FloatZoomView.scrollSliderAndUpdateText(view, index), showZoomSliderInternal and setShortcutBackgroundInternal in that two-argument static form. The real logic lives in private instance methods on FloatZoomView, such as scrollSliderAndUpdateText(int) and setShortcutBackgroundInternal(int). Because those are private, the helper classes have no clean way to reach them, and the static bridge layer adds indirection. I'll make those instance methods package-private and have the helpers call view.method(index) directly. Widening them a little is simpler than keeping a set of accessor statics.

The same pattern appears in FloatZoomRunnable (removeLensButtonView), FloatZoomAnimatorListener (the two animation updates) and ZoomAnimationUpdater (updateBaseLineAnimation on both FloatZoomView and ZoomView), so I'll convert those too. ZoomView's method probably needs the same visibility change. I'm leaving selectors 1 and 4 and the other static calls alone for now. Behaviour shouldn't change, so a test should check that each selector still reaches the same view method with the same argument.